On the Sendereihe video screen, pulling to refresh behaves badly. Each refresh stacks another endless-scroll listener on the list next to the ones already there. After a few refreshes, one scroll to the bottom fires several page loads at once. Also, once the list has loaded, a fresh page 0 result is thrown away, so a refresh never actually updates what is shown. A refresh should replace the visible list with the new first page, still without telling the parent about the content a second time. Scrolling should trigger only one load per page.

Right now the fragment sets up endless scrolling in doWidgets. It builds a GridLayoutManager on tablets or a LinearLayoutManager otherwise, then calls recyclerView.addOnScrollListener with an anonymous EndlessRecyclerViewScrollListener that calls refreshDataWithPageNumber(page). The refresh path calls refreshDataWithPageNumber(0) and then adds a brand-new anonymous listener the same way, guarded by a null check on the matching layout manager. Nothing keeps a reference to the earlier listeners, so they all stay attached. The comment there even says the new one goes "alongside the ones already attached". That explains the repeated loads: every listener tracks its own page count and fires onLoadMore separately.

The second problem is in the update handler. Once `loaded` is true, a result is used only if its getPageNumber() is greater than 0, which appends through adapter.addList. Any page-0 result hits the early return and does nothing. So the refresh request leaves the old rows in place, and the new listener's page count starts from zero over a stale list.

For the listeners, I'll keep the active one in a field, scrollListener. Both branches of doWidgets assign it before adding it. In the refresh path I'll remove the stored listener with removeOnScrollListener, if one exists, before building and adding the replacement. I could instead call resetState on the existing listener, if EndlessRecyclerViewScrollListener has such a method, but I haven't checked that. Removing and re-adding only uses RecyclerView's own API and matches how the code is already written. clearOnScrollListeners would also work, but it would drop any listener some other part of the screen attaches, so targeting the one we own is safer.

For page 0 after the first load, I'll build a new TeaserMehrAdapter from page.getResult() with the same context, listener and getTracker() the first load presumably uses, and set it on recyclerView. I'm swapping the adapter instead of adding a clear-and-replace method to TeaserMehrAdapter because nothing else needs to change that way. This branch still returns early, so the parent is never notified again. That keeps the "hears of the content only once" rule, and I'll update the comment to match.

Edge cases: the page-0 branch needs page, its result list and recyclerView all non-null. A refresh arriving after the view is gone must not crash. A page-0 result arriving when adapter is null also goes through this branch, which is fine because it creates one. Ordering matters too. refreshDataWithPageNumber(0) runs before the listener swap, and its result probably comes back asynchronously, so the new listener should be in place before the list is replaced. I should also check that the layout-manager null guards still skip the swap when doWidgets never ran. In that case scrollListener stays null and nothing gets removed.

A test should refresh several times, then scroll to the end, and assert that refreshDataWithPageNumber is called once for the next page, not once per refresh. A second test should deliver page 0 after the first load, and check that the adapter now holds only the new items and that the parent callback fired exactly once across both results.